Our value classes rely on the opaque helpers in `unnamed` to do their basic work. They compare fields in `equals()` through `CompareUtils.equalsNullSafe` and build `toString()` output through the various `MessageBuilder2` entry points. `PresentationKey` is one of these classes, alongside the cache keys, the trigger attributes and the analytics context. Readers cannot tell what those helpers guarantee without digging into them. We want these classes to express null-safe field equality and their string rendering in standard, recognizable form. Equality semantics and the `toString()` text must stay the same.

Right now `PresentationKey.equals` mixes two styles. For the nullable fields (`triggerId`, `placementId`, `layout`, `deviceLocale`, `state`, `presentations`) it delegates to `CompareUtils.equalsNullSafe`. It calls `.equals` directly on `userId` and `params`, and compares `useCase`, `autoOpenOff` and `identity` with `==`. `toString()` starts its builder with `MessageBuilder2.create`, passing alternating literals and values, and then keeps appending by hand. The helper names say little. `MessageBuilder2` also exposes several differently named entry points across files (`create`, `newBuilder`, `builderOf`, `start`), so a reader has to trust each one does plain concatenation.

I'll swap the nullable comparisons to `Intrinsics.areEqual`, which has well-known null-safe equals semantics. That is the same contract `equalsNullSafe` is named for, so behaviour shouldn't move. I'll leave the direct `.equals` and `==` comparisons alone. Turning them all into `areEqual` would blur the distinction between nullable fields and enums or primitives. For `toString()`, an explicit `new StringBuilder(...).append(...)` chain writes the prefix literally. It must keep the exact text "Key(triggerId=", ", placementId=", ", userId=" in the same order, so the rest of the method continues unchanged. Afterwards the imports of `CompareUtils` and `MessageBuilder2` go unused and can go. The hash helpers (`FieldAppender`, `HashCombiner`, `HashKt`, `MapHashCombiner`) stay.

The sibling classes get the same treatment. `CacheKey` keeps its `ErrorReporter.finish` tail for now.

A test should check three things. Two keys with null nullable fields are equal, and one null against a non-null is not. `hashCode` agrees with `equals`. `toString()` of a fully populated key, and of one with nulls, renders exactly as before, including the literal "null".